In search results, each row's picture is loaded from the app's assets, but the asset stream is never closed. Scrolling through many results leaks file handles. Each stream should be released once the image is decoded, even when decoding fails, and the row should still show its text.

At present the row binding in SearchResultAdapter opens the asset with getAssets().open(image_path). It passes that stream straight into Drawable.createFromStream and drops the reference. Nothing ever closes it, so each bound row with an image leaves an open asset stream behind until the garbage collector gets to it. The catch for IOException or OutOfMemoryError swallows failures, so a failed decode also leaves the stream open.

The simplest fix that keeps the current error handling is to open the stream as a try-with-resources resource and decode from that variable. That closes it on success, on IOException and on OutOfMemoryError alike. The existing catch also covers an IOException thrown by close(), so the swallow-and-continue behaviour stays as it is. If open() itself throws, there is nothing to close. I'd rather not add a finally block with manual null checks; the resource form matches how the other plist readers are being tidied. A test should bind a row whose asset is missing and check that the row's text is still set.